When the crash handler writes its report and one of the writes throws an IOException, the report file stays open, which leaks a file handle while the app is already crashing. The writer should always be closed, whether or not writing succeeds.

In the uncaught exception handler's dump routine, I open a FileWriter, wrap it in a BufferedWriter, and write the version, device, OS and stacktrace lines before flushing and closing. Close comes last in the straight-line sequence, so any IOException from a write or the flush jumps to the catch, which only logs through Utils.printLogInfo. The writer is never closed. I'll keep the writes and the flush in a try and move bw.close() into a finally block. The outer catch still handles errors from opening the file, from writing, and from close itself.

Try-with-resources would be cleaner, but it needs API level 19 on Android, and I'd have to check the project's minimum SDK first, so finally is the safer choice here. If the BufferedWriter constructor throws, the FileWriter still isn't closed, but that is unlikely. A test should force a write failure and check that close is still called and that the exception is still logged.